Several image-handling methods in the Utils class create File objects and read file sizes that are never used afterwards. They add clutter, trigger unused-variable warnings, and make it seem that file size matters to image processing. Remove this dead code without changing how images are decoded or rotated.

Two methods in Utils build a `File source` from `sourcePath` and store `source.length()` in `originalSize` before reading EXIF orientation. Neither local is used again in the method bodies. `decodeAndScaleBitmap` also creates a `File source` it never touches, and `processImage` does the same with `File file`. The `length()` call also costs a filesystem stat on every image for nothing. I'm deleting these declarations rather than putting them to use, for example logging the original size, because nothing in the decode path needs them. All actual work goes through `sourcePath` or `path` strings passed to `ExifInterface` and `BitmapFactory`.

Because none of the removed expressions feed later logic, behaviour should stay identical. `new File(...)` doesn't throw for a bad path, and `length()` just returns 0 for a missing file, so no exception path changes either. I still need to check whether the `java.io.File` import is used elsewhere in the file before deciding whether it can go. No new test is strictly required. Existing decode and rotation tests should still pass, ideally including one with a missing path, to confirm behaviour is unchanged.